Some local variable names in the request-signing helper are misleading. A set of map entries is called `keySet`, and the string that gets MD5-hashed for the signature is called `jsonString`, although it is not JSON. Readers misjudge what the code does. Rename them so the names match the contents, with no change in behaviour.

In RequestParamsHelper, the loop that builds the query string takes `params.entrySet()` and stores it in a variable named `keySet`. It then casts each element to `Map.Entry`, so the name contradicts the contents. Further down, the trimmed output of `temStrBuilder` is stored in `jsonString` and passed to `CryptoUtils.md5` to produce the `signature` value. That string is concatenated text to be signed, not JSON. I'll rename the two to `entries` and `signText`.

This is a pure rename inside method bodies. The iteration, the trim, the md5 call and the `sendParams.put("signature", md5)` step stay exactly as they are. Nothing outside these methods refers to the locals, so no callers need updating. The same clean-up pass touches misnamed locals in the cookie store, the deep-link router and WindowUtils. No new test is needed, but any existing check that the signature for a fixed parameter set is unchanged should still pass.